Checking whether the user is logged in and sending them to log in is done through one helper, but callers use several differently named entry points for the same login redirect. The login gate should go through one consistent account API everywhere. The community editor's submit button should keep behaving the same: logged-out users are sent to log in and nothing is submitted.

In CommunityEditorActivity, tapping ivTitleBtnRightText first checks LoginHelper.isLogin(). If the user is not logged in, it calls LoginHelper.login(this) and returns before anything is submitted. Elsewhere the same gate is spelled differently: login, startLogin, gotoLogin, showLogin, and isLoggedIn as well as isLogin. That makes it unclear whether these calls behave the same. I am moving this file to AccountUtil.isLogin() and AccountUtil.loginAction(this), keeping the early return so a logged-out tap still submits nothing. I am also swapping the import. I am not adding a wrapper around LoginHelper, because the point is to have a single entry point.

The other call sites have to change along with this one, including UploadProxyActivity, AnchorInfoDialog, LeagueFragment, NewChatEditPanel, VideoRecommendAdapter, VideoFloatButton and MatchVideoRoom. Some of them pass a Context and some pass an Activity, so loginAction probably has to accept a Context. I still need to check whether the old variants differed in any way, such as how they launch the login screen from a plain Context. A test should pin down that a logged-out tap on the submit button starts login and submits nothing, and that a logged-in tap goes on to submission.